Several names in the Snake code misdescribe what they hold. SnakeBoard.NO_STAGE is not a constant meaning "no stage". It is the player's mutable stage choice, saved in options and read when a board is built. BoardCanvas.mediumFrames holds the wall sprites. Readers, including the test suite, get misled by these names. The fields should be named for their real roles, and the tests should refer to them by those names, with game behaviour left as it is.

Today SnakeBoard.NO_STAGE is a static byte that starts at -1. The stage menu writes values -1 to 4 into it, loadOptions restores it from byte 8 of the OPT record, and the SnakeBoard constructor copies it into stage. Its all-caps name reads like a sentinel constant, which is wrong, so I'm renaming it selectedStage. In the same way, BoardCanvas.mediumFrames is only ever indexed by stageMap values minus one to draw walls, so wallFrames fits it. The sibling arrays get the same treatment: headFrames[0] is drawn at the food position and becomes foodFrames, and extraPixels becomes hintPixels. In Snake, introPhase becomes tickPhase, since it latches the state 68 tick animation. The SnakeBoard field and parameter game become snake. A plain rename is the right approach. Wrapping the field in accessors would add churn and change nothing.

Since these are public statics that the tests touch directly, JobsTest, RulesTest and the SnakeTestBase reset all have to follow. That covers the startup check on the sprite array, the stage-select assertion, and the options save/load round trip, which sets selectedStage to -1, overwrites it with 3, and expects -1 back. Those existing tests should pass unchanged in meaning. I still need to check any other references, comments, and the sprite-loading comment in BoardCanvas.